Every class that implements the video player view callback interface has to write empty bodies for many events it ignores, such as seek, network stream and first-frame notifications. The interface also gives no signal for when the player starts buffering or becomes ready, which snack-style holders need so they keep their still image until playback can actually run. Make the optional callbacks optional and expose buffering and ready events.

Today VideoPlayerView declares every callback as abstract. That includes onFirstFrameRendered, onFullscreenRequested, the three network stream methods, onSeekStarted, onSeekCompleted and onVideoSizeDetermined, so each implementer has to stub them out. There is also nothing that reports buffering or readiness, so a holder showing a still frame cannot tell when to hide it. I want two new callbacks, onBufferingVideo and onPlayerStateReady. If they were abstract I would have to edit every implementer. Making them default no-ops means only the holders that care override them. I apply the same treatment to the optional existing callbacks, which lets implementers drop their empty stubs. The core ones stay abstract: onAudioToggled, onPlaybackPaused, onPlayerError, onVideoFinished, onVideoSizeChanged and onVideoUpdate. Each implementer must still handle those.

Default interface methods need Java 8 desugaring, which the module probably already has enabled, but I should confirm it. The player code that maps playback state changes must call the new methods when it enters buffering and ready. The snack holders need to override them, and empty stubs can be removed elsewhere. A test should check that a buffering transition calls onBufferingVideo, a ready transition calls onPlayerStateReady, and that an implementer without overrides is not affected.